After the grid view is hidden with the animated fade, calling show() makes it visible again but it stays fully transparent, so the grid never appears. show() should bring the grid back fully opaque, the same as the animated show does. The comment on the animated hide should describe this.

hideAnimatedWithCompletion runs a 250 ms alpha animation from 1 to 0 and sets the view INVISIBLE only when the fade ends. Alpha stays at 0 afterwards, and its own comment says show() does not restore it. show() only sets VISIBLE and calls showGridView(), so after an animated hide the view is "visible" but still transparent. The comment does not name showAnimatedWithCompletion as a path that brings alpha back; I probably want to confirm that it really ends at 1.

The smallest fix is for show() to set alpha to 1 next to setVisibility. I'm not resetting alpha at the end of the hide animation, because that would make the view flash opaque just before it goes INVISIBLE, and callers may rely on alpha being 0. One edge case: if show() is called while the fade is still running, the animator may keep pushing alpha down. That needs a look, possibly cancelling the animator. A test should hide with the animation, wait for it to finish, call show(), and check that visibility is VISIBLE and alpha is 1. I'll update the hide comment to match.